SettingsDialog lays out some of its content as a vertical lazy grid. It calls that grid through the shortened library name `yb3.g`, and `yb3` has no such entry today. The dialog's grid cannot reach Compose foundation's LazyGrid, so the settings screen can't build or show that grid.

Right now `yb3` only hands top-bar colour calls on to `TopBars.colors`, and each short name there is a thin static shim over a real library call. SettingsDialog needs a vertical grid. The shim should accept exactly the arguments the caller passes: the grid state, the slots, the modifier, content padding, fling behaviour, the user-scroll flag, the overscroll effect, the two spacings, the content lambda, the composer and both changed ints. It then forwards them to `LazyGrids.verticalGrid`, which is where the internal LazyGrid access is wrapped. I'm keeping the shim free of logic, in the same style as its neighbour. That keeps the internal foundation API inside the Kotlin helper and not in Java.

The slots come in typed as Object and get cast to `LazyGridSlotsProvider`. If a caller passes any other non-null object, the cast fails at runtime, so the caller has to build a real provider. The saveable remember shim for the grid state gets its own entry elsewhere. A test should confirm that every argument, especially both changed ints and the order of the two spacings, reaches verticalGrid unchanged.